The shop menu screen no longer builds. Its supporting classes have had many fields and methods renamed: the frame counter, the redraw flags, the scene change call, the message queue, the purchase check, the panel refresh, the player's level and bag fields, and the game's handler reference. The menu still uses the old names. I want the shop menu to compile against the current names and to behave exactly as it does now: the same cursor animation, the same purchases and limits, and the same exit and redraw handling. The whole project cannot build until this screen is fixed.

Today ShopMenu still uses member names that the rest of the codebase has dropped. The constructor stores game.handler as its actionHandler. The cursor bob offset comes from GameEngine.frames[0] / 2 % 3 + 1, and paint ends by clearing GameEngine.redrawFlags. handleKeyAction calls engine.changeScene, clears engine.messages, gates each purchase on engine.trySpend, and calls engine.refreshPanel after adding gold. It also reads player.levels[5] and grows player.bagSize. The sibling screens, such as UpgradeScreen, now take game.screen for their actionHandler. SmsOrderCanvas calls updateProgress on the Game object where it used to call setMode. So ShopMenu is out of step, and it is the file that stops the build.

The fix is a rename at each use, with no logic change. actionHandler becomes game.screen, the same reference UpgradeScreen now uses. The frame counter becomes the static Game.frameCounter, and the static redraw clear becomes Game.dirtyFlags. The instance-level OR at the end of the method becomes engine.dirtyFlags |= 1. changeScene becomes gameVar, messages becomes events, trySpend becomes tryFlag, and refreshPanel becomes updateProgress. On the player, levels becomes state, and the bag expansion counter becomes triggered.

A few of these names are unclear, triggered and gameVar in particular, and they do not describe what the shop does with them. I could rename them to something more meaningful, but that would touch the other classes that own them. This task is only about getting ShopMenu to agree with the names that already exist. So I match the current names exactly and leave any renaming for a separate change. I still need to check in the player class that triggered really is the field that used to be bagSize and is not some other counter. Otherwise buying the bag extension would quietly change the wrong state. I should check state[5] against the old levels[5] in the same way, and confirm that tryFlag takes the same three arguments in the same order as trySpend did.

The behaviour these names support has to stay the same. The cursor offset is still 1 to 3 and is forced to 0 while a sub-menu is open. The gold grant is still 50000 and still capped at 999999. The level purchase still requires state[5] < 99, and hitting 99 still shows the "等级已经最高" dialog. The bag purchase still costs 15000 and still adds 14. The exit key (-7) still clears and trims the event vector and sets exitRequested. The static frame counter is read as an array element, Game.frameCounter[0], as before. I need to make sure it really is an int array on Game, so the modulo arithmetic keeps its meaning.

Other files may still use the old names too. I'll grep for GameEngine.frames, redrawFlags, trySpend, refreshPanel, bagSize and game.handler across the project. Any other screens still using them need the same treatment, and PurchaseAction, which ShopMenu constructs with the engine, should still accept that type.

For testing, the main check is that the project compiles with ShopMenu included. Beyond that, a test should confirm a few things. Selecting the gold item still adds 50000 and clamps at 999999. The bag item still adds 14 to the renamed field when the player has at least 15000 gold. The level item refuses once state[5] reaches 99. Pressing -7 at the top menu sets exitRequested and leaves the event vector empty.